NotificationConfig wraps every property in a custom getter that runs a meaningless runtime check and may print a nonsense message to stdout. This clutters the class, pulls in an Android dependency that serves no purpose, and hides that these are plain value holders. The properties should just return their stored values, with no side effects.

Right now each property of NotificationConfig (icon, title, subTitle, permission, permissionDesc) has a getter that copies field, tests a condition, and returns the value. The conditions include Math.floorDiv(12, 10) < 0, System.currentTimeMillis() < Build.VERSION.SDK_INT, Build.BRAND == "" combined with that time check, and 67108864L > System.currentTimeMillis(). If one of them holds, the getter prints a string like "i am a java". None of them affects what is returned. The Build import exists only for these checks. The same dead-branch pattern turns up in FileCacheScanner, FullScreenVideoWorker, EventRouter and CallCounter, so this class is one part of a wider cleanup.

The simplest fix is to delete the custom getters and keep the plain val initializers, then remove the android.os.Build import. I am keeping the constructor-parameter-plus-property form rather than converting to val constructor properties, because the public shape stays exactly the same and equals, which appears to rely on these properties, is unaffected. A test should construct a config, including one with a null permission, and check that each property returns the value passed in and that nothing is printed to stdout.